When scrolling through lists of streams and channels, rows sometimes look wrong: the info line under a title stays hidden, the title text ends up the wrong size, or a stream's play icon and overflow menu button are missing. It seems to depend on what the recycled row showed before. Every row should look the same as a freshly created one for its entry type. Separately, the download progress indicator should use the app's intended progress colour by default.

The ViewHolder's bind step clears the recycled row's info texts by calling streamInfo.removeAllViews(), then sends Channel entries to setChannel and streams to setStream. Clearing views is the only reset I see there. Some code path, probably the channel one, hides streamInfo, changes the title's text size, or hides playIcon and moreBtn. A recycled holder keeps those changes when it is reused for a different entry. That is why the glitches depend on scroll order.

I want every bind to start from a known baseline. I read the title's text size once in the constructor, where it still has its layout default, and keep it in a new titleTextSize field. Then each bind restores it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize returns pixels, so passing the default unit (sp) would scale the size a second time. The same bind also makes streamInfo visible again. setStream makes playIcon and moreBtn visible before anything else, so a stream row never inherits a hidden button from a channel row. I could instead add an else branch that restores each thing inside every setter, but resetting up front keeps the baseline in one place. TypedValue may need an import; I still need to check that.

The Builder's defaults assign downloadProgressColor nowhere, so it probably defaults to 0, which is transparent. I set it from R.color.an_programs_download_progress so the progress view is visible without configuration. A test should bind a holder to a channel and then to a stream. It should check that the title size, the info visibility and both buttons match a fresh holder.